The callback form of PaymentTransaction's `call` returns the request only when the app hands it over immediately. When the request arrives a little later, which is the usual case, `call` returns null. A caller who passes `process = false` so that they can adjust the request and process it themselves then has nothing to work with. Off the main thread, `call` should wait until the app has given the request (or a failure has been reported) and then return it. On the main thread it must not block, so there it may still return only a request that was obtained at once.

Right now `call` creates a PaymentCallback and passes it to `manager.requestFor`. The lambda stores the request in `obtained` and processes it if `process` is true. Then `call` returns `obtained` straight away. If `requestFor` delivers the request asynchronously, the return comes before the lambda runs and the caller gets null. The KDoc even admits this with "if it was obtained at once". For `process = false` that makes the return value close to useless, because the caller cannot reach the request at all.

I plan to use a CountDownLatch. The request lambda counts it down. So does `onFailure`, because a failure can arrive instead of a request, and without that a failing call would leave the caller waiting. I leave `onSuccess` alone, since a success can only follow a request that was already given. I count down before `request.process()`, so the latch is released as soon as the request exists. The latch also gives the waiting thread a consistent view of `obtained`. I only wait when `Looper.myLooper()` is not the main looper. The delivery probably passes through the main thread, so blocking there could deadlock, and blocking the UI is wrong in any case. I also cap the wait at 35 seconds. If the request never comes, the caller gets null back rather than hanging forever, which is the same result as today. A suspending variant exists, but this form is for callers without coroutines, so it has to stay blocking.

If the lambda runs synchronously, the latch is already open and `await` returns at once. The KDoc needs rewording to describe both the main-thread and background-thread behaviour. Sample coverage probably needs a new started sample that drives a `call` form from a background thread. If so, the sample-run test's expected count of processed requests rises from 33 to 34, and all of them still have to end SUCCEEDED.